The storage-permission failure message ("Storage permission is needed to upload the signature") and the offline session-expiry message ("Session expired, the job stays queued") are hardcoded English in the job approval and completion screens. This blocks translation. They should come from localizable resources instead.

In JobCompletionApprovalOfflineActivity, two user-facing messages go straight to CommonMethods.failureMethod as string literals. The first appears on API M and above when storage permission is refused for the signature upload. The second appears in the onRefreshToken callback after isUploading(false, pojoStartJob.id) and hideProgressDialog. The same permission literal is repeated in JobDispatchApprovalOfflineActivity, JobCompletionApprovalActivity, JobApprovalOfflineActivity, JobCompletionInfoActivity and JobApprovalActivity, and the session text is repeated in the dispatch offline screen. Because the text is inline, it cannot be translated, and it can drift between the copies.

I will define two string resources, storage_permission_needed and session_expired_job_queued, with the current English wording. Each call site will pass getString(...) to failureMethod, so nothing else about the flow changes. I am keeping failureMethod's string parameter rather than changing its signature, because that keeps the change small across every screen. In the dispatch file the session callback sits inside an anonymous object, so getString should still resolve against the enclosing activity there; I need to confirm that. A check should confirm that each failure path still shows the same English text.